The face-auth step in BaseAuther no longer compiles or matches the safe-center service: startFaceAuth now expects a dedicated face-auth callback rather than the generic Callback of Pair. The flow should build again and still resume the waiting coroutine with the face-auth result.

Today BaseAuther looks up ISafeCenterService through ServiceLocator, calls startFaceAuth with the context, the sessionKey and an anonymous object typed as the generic callback.Callback<Pair<*, *>>, and resumes the suspended continuation c with the Pair it receives in onResult. The service side has probably moved to a purpose-specific face-auth callback type. If so, the generic Callback no longer fits the parameter, and I need to swap the anonymous object's supertype to FaceAuthCallback and replace the import.

I keep onResult(t: Pair<*, *>) and c.resume(t) exactly as they are. That assumes FaceAuthCallback declares onResult with the same Pair parameter, so I still need to check its signature and any other abstract members it may add, such as an error path that would also need to resume or cancel c. The nearby changes that make showAuthor's url and webPageLoadAuthor's currentUrl nullable touch other parts of the service and don't affect this call. Other callers of startFaceAuth probably need the same switch. A test should check that the Pair passed to onResult is exactly what the suspending call returns.